Binding to the widget list layout fails at runtime. The binding still types its list and spinner views as ListView and Spinner. The views at those ids, R.id.jnitvlwrdxexzcxmyfl and R.id.naqperzsvnwecoqkhpbc, are probably FrameLayout containers in the layout now, so the lookup cannot hand back a value of the declared type. Several other binding classes that declare list, spinner or grid views have the same mismatch. Any screen using these bindings should inflate and bind without a cast failure, and the exposed field types should match what the layouts actually contain.

WidgetListBinding keeps public final fields listView as a ListView and spinner as a Spinner. Its constructor takes those types, and bind() fetches each one with ViewBindings.findChildViewById, assigning the result to a local of the same type. That helper is generic, so the declared local type decides the cast. If the view at the id is a FrameLayout, the assignment throws a ClassCastException instead of giving back null. The existing missing-view handling never runs, because resId is recorded before each lookup only to name a view that is absent, not one of the wrong type.

The fix is to make the declared types match the layout: FrameLayout for the field, the constructor parameter and the bind() local, for both listView and spinner. I am choosing FrameLayout over a looser View type because it mirrors the layout exactly and keeps the container API available to callers. I could instead put real ListView and Spinner widgets back into the XML, but the layouts are the intended state, so the bindings have to follow them. The field names stay as they are so that callers keep compiling wherever they only use generic View methods.

This file already uses FrameLayout for frameLayout, so it probably has the import. The ListView and Spinner imports may become unused and should be checked. The same retyping has to happen in ListSettingsBinding, ListPanelBinding, LayoutHfbyokougmdjkszyprpaBinding and GridListSpinnerBinding, where gridView also becomes a FrameLayout. Some of those files need a FrameLayout import added. Any caller that calls setAdapter, getSelectedItem or other ListView, Spinner or GridView methods on these fields will stop compiling and needs a look. Those callers probably have to find the real widget inside the container or drop that behaviour.

A test should inflate each affected layout and call bind() with no exception, then assert that listView and spinner are FrameLayout instances. It should also remove one required view and check that the thrown message still names the first missing id.